In the "my Q&A" list, paging beyond the first page misbehaves. Items from a later page are not always shown right away. If a load-more request fails, the footer stays stuck loading, and the failed page is skipped on retry. Loading more should show new items at once and recover cleanly after errors.

In the load-more branch, `MyQAListFragment` appends results with `adapter.getData().addAll(list)`. That changes the adapter's backing list without telling the adapter anything, so the RecyclerView probably is not told about the inserted rows. The new items may not appear, or may come in out of step with the `loadMoreComplete()` call that follows. The adapter's own `addData(list)` both adds and notifies, so I will use it rather than adding a manual notify call after `getData()`. In `onError`, the code only calls `super.onError(th)` and stops the refresh spinner. A failed load-more therefore leaves the footer stuck, and the page number has probably already been advanced before the request was sent.

For the fix, when `page.getPageNo() > 1` I roll the page number back by one and call `adapter.loadMoreFail()`. The footer then offers a retry, and the retry asks for the same page again. A failed first-page refresh keeps its page number and gets no `loadMoreFail()` call. I still need to confirm that the page number is incremented before the request goes out, because if not, the decrement would be wrong. A test should check three things: a second page appears in the list, the footer shows the failure state after an error on page 2, and the retry requests page 2 again.